The classwise collection report shows the same month in both of its month columns, so a user cannot see the period a collection actually covers. Each row should show its starting month in one column and its ending month in the other. The report also no longer fits the reworked client common layer: the old session and user-settings classes are gone, and report table models now take their messages through a typed interface. The report needs to keep working against that layer, formatting dates and resending its request just as it does today.

Today the report imports ClientSession and UserSettings. Cell 3 and cell 4 both call UserSettings.monthName on row.getMonth(), so the two month columns always hold the same value. Cell 5 formats the fee date through ClientSession's settings. refreshTable resends lastMessage through ClientSession. handleMessage picks out ClasswiseCollectionMessage and keeps it. onTabChanged, onFilterChanged, clearFilters and getFilterModel are all marked as overrides of ReportTableModel.

The client layer is being reshaped, and ClientSession goes away. Its place is taken by AppContext, which offers the same getInstance().send and getSettings() calls, while monthName moves to AppSettings in the common messages package. The month bug comes from both month cells reading the same row.getMonth(). A collection row covers a span, so I read getFromMonth for column 3 and getToMonth for column 4. That lines the columns up with their headers, not a duplicated value. A single month would only make sense if a row covered one month, and the two-column layout shows that it does not.

ReportTableModel now takes a message type parameter, and its callback is onMessage. So the class implements ReportTableModel<BaseMessage> and renames handleMessage without changing its body. The four filter and tab methods probably no longer sit on the interface. Keeping @Override would break compilation, so I drop the annotations but keep the empty methods, in case callers still reach them directly. That needs a check across the project. The other reports, such as StudentChargeList, make the same move, so the whole package has to change together.

refreshTable still sends whatever was last received, and that is null before any report arrives. I am not changing that here, but it deserves a separate look.

A test should feed in a ClasswiseCollectionMessage whose row has different from and to months. It should then check that columns 3 and 4 show those two month names, and that column 5 uses the settings' date format. It should also check that refreshTable hands the stored message to AppContext.send.